When an ad is opened from an ad view, the advertise screen loses the user's position. The views that launch it store longitude and latitude as numbers, but the screen reads them as text and ends up with null coordinates. It should receive the real position.

In onCreate, ShowAdvertiseActivity reads the LONGITUDE and LATITUDE extras with getStringExtra. The ad views put these values into the Intent as doubles. Android does not convert between extra types, so getStringExtra returns null for a double extra. The coordinates the activity keeps are therefore null, and anything later that uses them has no position to work with.

I will keep the String fields and read the extras with getDoubleExtra, converting through String.valueOf. The other option is to change every caller to send strings, but there may be several ad views to find and edit. Fixing the reading side touches one place. If an extra is missing, the default is 0, which becomes "0.0" rather than null. That is probably acceptable, but anything that treated null as "no position" should be checked. Any caller that still sends strings would now be read as 0. A test should start the activity with double extras and confirm the real values arrive.